Paging in more blocked users reads the shared user list without holding its read/write lock, and it works out how many users were appended by reading that shared list again afterwards. Concurrent refreshes can race and give a wrong count. The method should read shared state under the lock and report a count that reflects this fetch.

Right now queryMoreBlockedUsers checks userList, reads its next cursor and records the item count, all without taking rwLocker. It then calls queryBlockedUserList and reads userList.getItems().size() again to compute the delta. Other code that touches userList probably goes through rwLocker, so these unguarded reads can see a half-updated list. Also, the second read can pick up changes from another thread, so the returned difference may not describe this fetch at all.

I'll take the read lock only for the snapshot of next and beforeCount, and release it in a finally block before the network call. Holding a lock across a remote request would block writers, and queryBlockedUserList may itself need the write lock. For afterCount I'll use the BlockedUserList returned by the call rather than reading userList again. If the result or its items is null, I fall back to beforeCount, so the method returns zero. A test should check the -1 cases and the appended count.